App shortcuts show the wrong text as their description. Instead of the app's real label, users see the label's search form, the normalized text kept for matching. The description should show the same human-readable label as the title. Search matching must keep working off the normalized form. Saving a shortcut back must still store the normalized form in its own column, not the display label, so search data stays correct after a save.

Right now the AppShortcut constructor passes record.getPath(), the label, as one text argument and record.getTitle() as the next. Going by the old comment and by createSnapshot, which writes getTitle() and then getDescription(), those two arguments are probably the title and the description. record.getTitle() holds the normalized search form, and it is also what builds the TextSection. So the description ends up showing the search form, which is where the visible problem comes from. createSnapshot then writes getDescription() into the slot after the title, the normalized_label column, and that is the only reason the saved data is correct today.

I pass record.getPath() for both title and description, and I keep building the TextSection from record.getTitle() so matching is unchanged. If I stopped there, createSnapshot would write the display label into normalized_label and quietly damage search data on every save. So I store record.getTitle() in a private final normalizedLabel field and have createSnapshot write that field. I don't try to derive the normalized form again from the label, because the record already has the stored value and rebuilding it could drift from the normalization used elsewhere. I also update the constructor comment to describe the new mapping.

Anything else that calls getDescription() on these items and expects the normalized form probably needs a look. A test should build a shortcut from a record whose label and normalized form differ. It should check that the title and description both equal the label and that text matching still uses the normalized form. It should also check that createSnapshot puts the label in the title slot and the normalized form in the following slot.